In the reflective readiness check of the MoPub interstitial subclass, the local names are confusing. The adapter object read from the superclass is called `castTarget`, and the class loaded for `com.mopub.mobileads.CustomEventInterstitialAdapter` is called `cast`. Those names hide what the values are. The same object is later passed as a listener to the HTML interstitial path and reused as the delegating listener in the MRAID path, so readers have trouble following this fragile reflection code. Rename these locals so they say what they hold. Behavior must stay exactly as it is.

Right now the check works like this. When `isReady()` is true, it reflects on `MoPubInterstitial` to read the private `mCustomEventInterstitialAdapter` field into `castTarget`. It loads the adapter class into `cast` through `cl`. If the adapter is non-null, it reads `mCustomEventInterstitial` from it and invokes the private `isInvalidated` method to compute `ready`. Further down, `castTarget` is cast to `CustomEventInterstitialListener` for the `BroadcastingInterstitialListener`. It is also captured as `delegatingListener` inside the MRAID listener. The names `cast` and `castTarget` describe how the values get used at one spot, not what they are. That makes the reflection lookups look stranger than they are.

I'll rename `castTarget` to `adapter`, `cast` to `adapterClass`, and `customEventField` to `adapterField`. That field holds the adapter, not the custom event, so the old name was misleading as well. I considered restructuring the reflection or caching the Field and Method objects. That would change behavior and risk, and it isn't what's asked. I'm keeping this a pure rename. Every use has to move together. That means the null check, the `get` and `invoke` calls, the listener cast in the HTML branch, and the assignment to `delegatingListener` in the anonymous class. The adapter stays effectively final, so capturing it in the inner class still compiles. The string names passed to `getDeclaredField`, `getDeclaredMethod` and `loadClass` must not change, because they name members of the loaded classes.

Nothing else in the file should reference the old names. I still need to check the region between the hunks in case `castTarget` is used there too. The `interstitialField != null` term in the `ready` expression is always true at that point, since a failed lookup throws before reaching it. I'm not touching it here. There's no new behavior to test. The existing readiness path should act the same: not ready when the adapter is invalidated, and the same listener objects passed to the HTML and MRAID paths. A compile and a run of existing tests should confirm that.